The generated view factories are full of redundant casts. Examples are casting the result of ViewHelper.generateLayoutParams to ViewGroup.LayoutParams, casting a ViewGroup argument to ViewGroup, and re-casting params to MarginLayoutParams when they are already declared that way. This noise makes the factories harder to read. Removing the casts should leave behaviour unchanged.

In StreamItemViewFactory, rootLayoutParams is declared as ViewGroup.LayoutParams. The result of android.view.ViewHelper.generateLayoutParams is still cast to that same type. That cast only compiles cleanly and adds nothing if the helper's return type is already ViewGroup.LayoutParams, so I should confirm that signature before dropping it. The same pattern appears in the sibling factories. Other cases are similar: a (ViewGroup) cast on an argument that is probably already a ViewGroup, and a MarginLayoutParams cast inside an instanceof check on a variable that is probably already declared as MarginLayoutParams. I'll drop those as well where the declared types make them no-ops.

This is a cleanup only, not a switch to a different API. The casts that do real work must stay. Examples are the downcast to MarginLayoutParams in EmptyViewFactory and the LinearLayout or RelativeLayout casts inside instanceof branches. There are no runtime edge cases, because a cast to the static type cannot fail. The check is simply that everything still compiles. Ideally the inflated views should still match the existing layout params, for example 296 by 73.5dp for the stream item root, when inflated with a parent.